The ticket-alert tests don't drive the app the way a user does. They open the tickets hunter by calling navigation actions directly, and they click views by resource id. They count RecyclerView adapter items, lay the list out by hand at a fixed 1080×1920, and pick calendar cells out of the picker's adapter. As a result, they can pass even when a button is hidden, a label is wrong or a row never shows. I want them rewritten to tap and read visible text on a realistic phone-sized screen, as the other flight tests are being rewritten. That way a passing test means a user could really do it.

Today TicketAlertTest reaches the tickets hunter through env.searchTab(home).openFlightModule() and then invokes OpenTicketsHunterAction on the FlightSearchTicketsFragment. The tests then work on internals. page<T>() digs ActiveTPAFragment or FinishedTPAFragment out of the hunter's childFragmentManager. activeList() finds R.id.rvTPAList, and the assertions wait on adapter?.itemCount == 1. rows() forces a measure and layout at 1080×1920 so it can call findViewHolderForAdapterPosition and performClick on rows. The calendar test goes further: tapDay computes a month offset, inflates that month view through the CalendarPickerView adapter, and clicks the matching CalendarCellView. Clicking the "add" icon, the depart date, btnApply and the price row all go through findViewById and performClick. None of this shows that the views are visible or that the labels say what a user would read.

The fix is to drive everything through UserTaps, which the sibling tests (DealsTicketTest, FlightRequestPriceTest, FlightRequestPriceSendTest) are also adopting, with a fixed @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the layout matches a real phone. Entry becomes tapping "Domestic flights" and then the tile labelled by R.string.title_search_tickets, followed by env.find<TicketsHunterFragment> to be sure it opened. I add a small text(id) helper over RuntimeEnvironment.getApplication().getString so that labels come from resources, not hard-coded copies.

For the list test, a row count says less than what the row says. I add a days(from, to) helper that builds the row's "Ngày đi: dd/MM - dd/MM" line. That string was already asserted against tvOutboundDate, so it is the user-visible identity of an alert. The active alert must be seen on the first page. Tapping the tab titled R.string.tpa_success must then reveal the past alert. I keep both date ranges as named pairs so the same dates feed both creation and the expected text.

For the details test I tap the alert by its days line, then need to tap the best ticket. Its row text contains "800.000", but I don't know the whole string, and tapping needs an exact label. I add shownText(part): it walks the visible view trees from UserTaps.windows(). It skips anything not isShown, recurses into ViewGroups, collects TextView text, and waits via env.waitFor for one containing the part. It returns the full text to tap. Only shown views count, which is the point. Then I tap R.string.lay_home_btn_apply and keep the existing FlightSelectTicketViewModel checks.

The calendar test taps R.string.create_price_alert and then R.string.select_departure_date. It waits to see the apply label so the calendar is up, taps the day number of today+3, applies, taps R.string.action_create_tpa, and waits for the days line. One edge case: tapping a bare day number like "5" could match a stray cell from an adjacent month, or some other text. The old code filtered on isCurrentMonth. I'll rely on UserTaps only matching visible text, but if today+3 falls in the next month this needs a look. The range still starts on today, as the calendar does.

Once this is done, the old helpers go away: page, rows and tapDay. So do the imports of Fragment, RecyclerView, the calendar types, BookerOnHome and the tickets-hunter action classes. What the tests must pin down: both alerts are listed under the right tab by their visible date line; the best ticket shows its 800.000 price and leads to the select-ticket screen; and a range picked on the calendar produces an alert whose row reads exactly those days.